FileClaimEventSupplier returns the month/day double-digit date format by reaching for the compiled nested-class name and its INSTANCE field. That is awkward and fragile for source code. It should refer to the date format the way Kotlin callers see it, matching the other suppliers in app.setup.

Today, variant 0 of FileClaimEventSupplier imports DateFormat$MonthDayDoubleDigit and returns its INSTANCE. That is the binary name of a nested Kotlin object. It works only because javac accepts the dollar-sign form. It breaks as soon as DateFormat changes shape. The same pattern appears in DateFormatTabsSupplier and SwipeEventSupplier, and SubmittedImageEventSupplier has a similar PhoneAuthType$Custom reference. I want all of them to use the public source-level form.

The fix is to import DateFormat and return DateFormat.MonthDayDoubleDigit. That field-style access probably means MonthDayDoubleDigit is now a constant on DateFormat, perhaps an enum entry, rather than an object with INSTANCE. I still need to confirm which it is before relying on it.

Variant 1 and the default branch stay untouched. A test should check that variant 0 returns exactly DateFormat.MonthDayDoubleDigit, and that variant 1 still yields DidClickFileClaimRow.activityTypeSerializer().